With only pull-to-refresh enabled and loading more turned off, dragging the header of the pull-refresh list view does nothing, because movement is ignored. Also, paging past cached pages is off: the current page is re-served instead of advancing, and the listener is asked for a remote page too late.

In ACTION_MOVE the handler breaks out whenever needGetMoreData is false, and the comment there even says both directions hang off that one flag. So a list that wants header refresh (needGetNewData) but no footer loading never reacts to a drag. The fix is to bail out only when both flags are false. The header and footer branches further down still need a look, to make sure each checks its own flag before acting once movement gets through.

In the footer's load-more path, the check is pageNum <= maxPageNum and it calls getPageData(pageNum). That reloads the page already shown, never moves pageNum forward, and reaches the remote listener only after going past maxPageNum. I want getPageData(++pageNum) while pageNum < maxPageNum, so local pages advance and the remote request starts when pageNum reaches maxPageNum. Tests should pin down that a header drag works with needGetMoreData false and that successive loads walk pages 1..maxPageNum locally and then call the listener.